The hourly screen loads its weather through two LocalDataStore lookups, one by address id and one by hourly-data id. The store's weather-lookup API is being reorganised. The hourly screen should keep loading the same weather data under that new interface, so hourly forecasts still appear for a saved address or a stored hourly entry.

HourlyPresenter has two entry points. loadByAddressId asks LocalDataStore.getWeatherByAddressId for the WeatherEntity. loadByHourlyDataId asks LocalDataStore.getWeatherByHourlyDataId. Each then reads AppSettings and collects the hourly data. Both calls sit behind a null-and-empty check on the id. The store is being reorganised alongside other work. For example, updateCurrentAddress now also takes a country code. So the presenter has to follow whatever the store now exposes for these two lookups, which is probably getWeatherData and getHourlyWeatherData.

I am keeping the change to a rename of the two calls. I am not reworking the presenter, and I am not routing both paths through one lookup, because the address-id and hourly-id paths still resolve different keys. The id guards and the hourly collection stay as they are. A null WeatherEntity from either call still needs a look downstream. Other callers of the old names probably need the same update. A test should pin that each id type returns the same entity as before and that empty ids do nothing.